Saving a variable ignores the form validation result, so invalid input (for example a missing key or type) can still reach the duplicate-key check and be stored. The save should refuse invalid input up front and tell the caller what was wrong, using the first validation message.

Right now the save method in VariableProvider receives a BindingResult named validatorResult but never consults it. It goes straight into the try block, calls variableRepository.existKey with the id, key, type and creator, and returns ERROR_CODEGEN with a cause naming the key only on a duplicate. Any constraint violations from validation are silently dropped, so bad data can go through the duplicate check and get persisted.

I'll check validatorResult.hasErrors() first inside the try block. On errors I set the state and message from StateEnum.ERROR_CODEGEN, use the default message of the first entry in getAllErrors() as the cause, and return before existKey or any save. Reusing ERROR_CODEGEN keeps the response shape the same as the duplicate-key path, so callers need no new code to handle it. A test should send a variable that fails validation and assert the ERROR_CODEGEN state, the first error's message as cause, and that nothing was saved. A valid variable should still pass through to the key check.